The podcast view holder factories and the adapters that use them no longer compile against the updated shared recycler contracts. The factory interface, the media-controlling holder type and the clickable holder are now declared differently. This podcast screen's factory needs to build the same holders again and give every media holder the shared podcast click listener, so that playback behaves the same as on other podcast screens.

Today the factory overrides `createViewHolderByType` with a nullable bound, `T : RecyclerView.ViewHolder?`. It checks `vh is MediaControllingViewHolder` as a raw type and calls `setClickListener(...)`. The shared contracts have probably changed in three ways. The interface method now uses a non-null bound. `MediaControllingViewHolder` now takes a type parameter, so a raw `is` check is no longer legal. The click listener is now a property rather than a setter pair. I need to match the override's bound, switch the check to the star projection `MediaControllingViewHolder<*>`, and assign `clickListener` directly. The star projection is the only workable choice because the type argument is erased at runtime and the listener does not depend on it.

The same edits belong in the series-detail factory. Adapters that call the factory now pass an explicit type argument, and they set `owner` as a property. An unknown view type still throws `IllegalArgumentException`, and the final cast stays unchecked. A test should check that each layout id yields the expected holder class, that only media holders receive the podcast click listener, and that an invalid view type throws.